The accounting device list fails when a device in the selected group has no status yet, such as one just added whose status has not been collected. The list should still come back and show such a device, with an empty status, instead of failing.

While building each JACDeviceDTO, the controller casts the Status property to IDeviceProperties.DeviceStatusEnum and calls toString() on it. The existing comment already says that a missing device status throws a NullPointerException. The other fields, such as MacAddress, ModelName and SerialNumber, are only cast to String and passed along, so a null there does no harm. The status is different because of the toString() call. A device whose status has not been collected is ordinary, not an error, so one such device should not break the whole getJacDeviceList call.

I will check the value for null and set an empty string when it is missing, and keep the same conversion when it is present. I choose "" over leaving the field null because the client probably expects a string, though that still needs a look. I considered catching the exception around the loop, but that would either drop the device or hide other failures. A test should add a device to a group with no status, call getJacDeviceList for that group, and check that the device's serial number is in the returned list.